The tab menu popup code uses confusing local names. The constructor takes a handler but calls the parameter "activity", and a bookmark icon is called "imgBookMark". Rename these to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In TabMenuPopupListener the constructor parameter is an IncognitoActivity.TabMenuHandler, yet it is named activity. The Javadoc has to explain that "the parameter named activity is the tab menu handler". That is misleading, because the handler itself has an activity field, and readers of this listener and of the click listeners that reach through popupListener.handler.activity can mix the two up. The local imgBookMark, which holds the bookmark_image view, has odd casing and a Hungarian-style prefix. I'll rename the parameter to handler, assign this.handler = handler, and shorten the comment to say only that the handler's activity field is used for the window, system services and finishing. I'll rename the view to bookmarkIcon.

Every use of imgBookMark later in the method has to follow the rename. Other classes read the handler field, whose name stays the same, so they need no change. Since only local names change, nothing new needs a test. Existing behaviour should compile and run as before, which a build confirms.